The names around cast state and per-page video-view counting are confusing. "CastSession2" reads like a second cast session, but it really holds the app's cast state. The page counter's stop and destroy calls are named after lifecycle callbacks and say nothing about what happens to a page's count. I want names that say what each one does, with the behaviour unchanged: a stopped page keeps its count, and a destroyed page loses it.

In HomeFragment, teardown calls CastSession2.INSTANCE.reSet() when ChromeCastUtils.isCasting() is false. It calls PageCounter.onPageDestroyed on destroy and PageCounter.onPageStopped on stop, both for the HOME_TRAILER source. The counter keeps a count per source. On stop the count has to survive so it resumes when the page shows again. Leaving the page has to drop it. Naming the methods pausePage and clearPage puts that contract into the call sites. Renaming CastSession2 to CastState stops it being confused with the framework's CastSession, which ChromeCastManager also uses.

This is only a rename, so every caller must move together. OffLinePlayActivity, HomeActivity, ChromeCastManager and SubtitleManager all use the cast singleton. HomeTrailerVideo reads the count and should switch to getAccumVvPage. The reset still happens only when not casting, so an active session survives the page closing. A test should check two things: pausePage leaves getAccumVvPage unchanged, and clearPage returns it to 0. It should also check that the home and trailer counts still add up correctly in getTrailerAccumVvPage.